Several screens share a private helper called voidHandle15s. It pauses the app-open ad on resume, records the interstitial show time, and turns resume ads back on after a delay. The name reads like a typo and hard-codes "15s", even though the delay comes from isShowIntervalAdsResume. We want the helper renamed across these activities so its purpose is clear, with no change in behaviour.

In TryAgainConnectToTvActivity, voidHandle15s calls AppOpenManager.getInstance().disableAppResume(), sets AdsInter.timeLastShowInter to the current time, and posts a delayed re-enable on the main looper. Its KDoc says the delay follows isShowIntervalAdsResume and gives 15 as an example, so "15s" in the name describes only one possible value. The "void" prefix means nothing either. The helper is called at three places on the back path, once in each interstitial branch and once in the fallback, always before the result is set and finish() runs. I'm renaming it to pauseAppResumeAds because that says what it does, which is pausing resume ads. I'm leaving the body and the call order as they are.

The same private helper is copied into ConnectToTVActivity, SearchDevicesScreenActivity, BookmarksScreenActivity, HelpScreenActivity and PlaylistActivity, so each one gets the same rename to keep the codebase consistent. PlaylistActivity also has an unclear hConnectToggle, which I'm renaming to toggleTvConnection while I'm there. These helpers are private to each class, so I'm keeping the duplication instead of pulling out a shared function. That keeps the change a pure rename. Nothing's behaviour changes, so the existing flows only need to compile and behave as before. A test could still pin down that resume ads are disabled before the back navigation finishes.